The pre-registration screen waits two seconds and then moves on using whatever user list it holds at that moment. If the server's registration data has not arrived yet, it navigates using the locally saved list, even when the server would have answered differently. It should wait for the server's answer, or for that request to fail, before deciding where to go. If the screen is closed or rotated during the wait, it must not navigate at all, since a delayed jump from a screen that is gone confuses users and can crash.

Right now the activity starts a Retrofit call for the user's registration data and, separately, launches a coroutine on a brand-new CoroutineScope built from SupervisorJob plus Dispatchers.Main. That coroutine sleeps for 2000 ms and then reads users. Whatever users holds at that instant decides where the screen goes next. That is the locally loaded list unless the network callback happened to finish first. So the result is a race. On a slow network the server's answer is simply ignored for navigation. The scope also belongs to nothing, so the delayed navigation still fires after the activity is destroyed.

To fix the race, I want the navigation coroutine to wait for a signal from the Retrofit callback. A CompletableDeferred<Unit> field fits well. onResponse completes it after it has dealt with the body, or after showing the "Failed to fetch register data" toast. onFailure completes it after its toast. The coroutine keeps the delay(2000) and then awaits the deferred, so the splash shows for at least two seconds and lasts longer only if the server is slow. I'd rather do this than raise the delay or poll users, because either of those still guesses at timing. Moving the navigation code into the callbacks would also work, but it would mix the minimum splash time into network handling. Once the answer is in, users holds the server list if it sent one, and otherwise the saved list.

For lifecycle, I turn the scope into a field and cancel it in onDestroy. Cancelling it also cancels the await, so a closed or rotated screen never navigates. A late callback that completes an orphaned deferred does no harm. One catch: if neither callback ever runs, for example because some code path skips enqueue, the await hangs. So it needs checking that both branches always finish the deferred, and completing it twice is harmless. The comment above the wait should change to describe the new ordering.

Tests should check three things. When the server answers slowly, navigation happens only after the answer and uses the server's data. When the request fails, navigation still goes ahead with the local list. When the activity is destroyed before the answer, no navigation happens.